Upgrading a version 3 equipment database to version 5 fails today. The upgrade only rebuilds the table in the version 5 layout, and it expects the ddnsid columns that version 3 tables never had. Users on such old installs lose their saved devices or the app breaks. Any database older than version 4 should come through the upgrade with all its rows intact.

In DBOpenHelper.onUpgrade the branch is picked on newVersion, not oldVersion. With dbVersion 5, the alter-table step that adds ddnsid and useddnsid can never run, and only the rebuild branch does. The rebuild copies columns 1 to 8 by position from temp. A version 3 table has only seven columns, so the copy reads past what exists. The fix is to test oldVersion < 4 for the alter step and make the rebuild a separate if on newVersion == 5, so an old table first gains the columns and is then rebuilt. Folding the extra columns into the rebuild itself would make the copy depend on the source layout, so the two-step order is simpler. The useddnsid default of 0 gives old rows a defined value. The cursor in the rebuild is also left open, so I close it before the drop.

The existing test covers only version 4. I'm renaming it and extending it to build a version 3 table with one row, open it with version 5, and assert the row comes back as "1 Shop 192.168.1.10 9000 admin 123456 6 0". That shows the id is renumbered and useddnsid defaults to 0.